Inside GenericJCoIDocServerWorker, the field that holds the IDoc handler factory has a vague name, iDocFactory. That reads as if it builds IDocs, not handlers. It sits beside the iDocHandler field and the getIDocHandlerFactory() accessor, so readers can mix them up. The field should be renamed to say what it holds, with no change in behaviour.

The inner class stores the factory returned by idocServer.getIDocHandlerFactory() in a private field named iDocFactory. Later it calls getIDocHandler(iDocServerContext) on that field, once the context has its function name set. A null result means the factory declines the call, and the request goes to the fallback dispatcher. The name is the only issue. "iDocFactory" suggests a factory for IDoc documents, while the field's type is JCoIDocHandlerFactory and the accessor it is filled from says "HandlerFactory". Next to iDocHandler and functionDispatcher, the short name makes the class harder to follow.

I'll rename the field to iDocHandlerFactory so it matches its type and its source accessor. It is private, so the only other places to touch are the assignment in the constructor and the lookup in the function-lookup path. Nothing outside GenericJCoIDocServerWorker can see it, and the logic does not change: the null-handler fallback behaves as before. No new test is needed. The existing tests for handler lookup and the null-handler fallback should still pass, which shows behaviour is unchanged.